Every screen's activity-result registration hands back an unclear wrapper type, e_2, instead of the standard launcher. Callers have to import it, cast to it and call an opaque a() to launch. Screens should use the standard AndroidX launcher type and its launch method, so the code reads plainly.

BaseActivity.s(contract, callback) calls registerForActivityResult and wraps the launcher it gets back in new e_2(...). That type leaks into every screen that registers for a result. PermissionActivity, Permission2Activity, AlarmBgActivity and AddAlarmActivity hold their launchers as e_2. AddAlarmActivity even casts the result of s to e_2. The click listeners then start a screen with launcher.a(intent). What e_2 does beyond forwarding is unclear, and it hides which API is in play. I will have s return the ActivityResultLauncher itself and drop the wrapper. I keep the raw types and the @SuppressWarnings, so the existing lambda callbacks still compile without new generics.

Everything that stores or calls these launchers has to change too. The field types change, the redundant cast goes, and a(...) becomes launch(...) in OverlayPermissionClickListener and DialogClickListener. Permission3Activity builds a similar wrapper, d_2, which I remove the same way, typing its launcher as ActivityResultLauncher<String>. Callbacks declared through the unclear interface move to ActivityResultCallback and onActivityResult. The class comment on BaseActivity should stop mentioning e_2. A test should confirm that s still registers during construction and that launching each permission intent or the image picker still delivers the result to its callback.